HttpRequest leaks connection streams. When onOutput or onInput throws, the request's output stream or response input stream is never closed, because the close call is skipped. Both streams should be closed on every path, including failures, so that failed requests don't hold sockets or file handles open.

Right now, HttpRequest, when output is enabled, wraps connection.getOutputStream() with wrapOutput and passes it to onOutput. It then closes the stream by hand. The input side does the same thing with wrapInput, onInput and a manual close. An exception from a subclass callback skips the close, so the wrapped stream and the connection's underlying stream stay open until garbage collection.

I'll move each stream into try-with-resources. That closes it on both normal and exceptional exit, and the order of onOutput, the Profiler's dispatchEvent and the input profiler's dispatch stays the same. If onOutput throws, the exception still propagates and o.dispatchEvent() still doesn't run, which matches the current behaviour.

I'd rather not use a try/finally with a null check because it's more verbose. Also, try-with-resources attaches any exception from close as a suppressed exception instead of masking the original.

Streams that can be left open on failure also appear in HttpPostTask, HttpRequests, DataUpdater and the file-copy helper, so I'll change those in the same way. A test should use a subclass whose onInput throws and then assert that the stream it receives has been closed.